The fund tools home screen refers to its colours, card backgrounds and layout by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a resource is added or removed. The same problem appears across the related fund-list and stock-tools screens. Every resource used by this screen should be referenced by name, so the code stays readable, survives resource changes, and can be checked by the compiler. The screen's behaviour should stay exactly as it is.

Right now FundToolsHomeActivity hands literal integers to the Android APIs. It passes them to setStatusBarBackground, to ContextCompat.getColor for the navigation bar and for each fund-type colour, to the icon LookupTable entries in initData, and as the return value of getLayoutId. Code only works with literals like 2131099921 or 2131623956 if those exact values still match entries in the generated R class. Any regeneration can reshuffle them, and the compiler won't notice. Reviewers also can't tell which colour or drawable a line means.

The fix is to swap each literal for the named R reference it corresponds to. Most mappings can be read from context. 2131099921 is the white page background used for both the status bar and the toolbar, so it becomes R.color.page_background_white. The five fund categories each have their own colour and card image: money, bond, mixed, stock and index under R.color.fund_type_* and R.mipmap.bg_fund_tools_card_*. The layout becomes R.layout.activity_fund_tools_home. I still need to check each number against the current R table and not trust the labels alone. For example, "债券基金" must keep the _zq card and the bond colour, and "混合基金" must keep _hh.

I'm choosing direct R references rather than a constants holder or a lookup by resource name. Named R fields are the standard approach, the compiler checks them, and they don't cost a runtime lookup. The tables should otherwise stay as they are. The default entries currently reuse the bond icon and bond colour, and the comments say so, so setDefault should point at R.mipmap.bg_fund_tools_card_zq and R.color.fund_type_bond rather than some new fallback. The "指数基金" key must still match the name used in buildItems. The stray getContext() calls are harmless, and I'll leave them alone to keep this purely a resource-naming change.

The same pattern runs through the sibling screens, so they should change alongside this one. In FundToolsFundListActivity, SharesToolsLoveListActivity and SharesToolsHomeActivity, the layout IDs, the page background colour, the rise/fall/neutral colours (profileRedNormal, profileGreenNormal, fund_value_default), the empty-state image and the stock-tool group icons all need their names. SharesToolsHomeActivity also has a null-fallback icon outside its table, and it has to resolve to the same jcxx icon as the table default. Otherwise the two fallbacks would drift apart.

For testing, the main thing to confirm is that nothing visible changes. The home screen should inflate the same layout, and each of the five categories should show its own card image and accent colour. An unknown category name should still get the bond image and colour. A simple instrumented or Robolectric check could build the tables and compare the values against ContextCompat.getColor on the named colours. Beyond that, a clean compile proves every name exists.